The logout screen's setup code is hard to read because of placeholder names. The two clickable contract strings are called `ss1` and `ss2`, and the countdown callback takes a bare `i`. A reader has to follow each one back to see which is the privacy-policy link, which is the user-agreement link, and what the number means. The same countdown handler, and the shared countdown timer's listener, use the same vague names in several other screens. I want these renamed to say what they hold. On-screen behaviour should stay exactly as it is.

Right now `LogoutActivity` builds two `SpannableString`s. `ss1` wraps 《隐私政策》 and its click opens `JSContractActivity.startPrivacyPolicy`. `ss2` wraps 《用户协议》 and its click opens `startUserAgreement`. Both get recoloured to #504CEB in `updateDrawState`, and both are appended into `tvContract` around "和". `updateCountdown(int i)` enables the get-code button with "获取验证码" when `i` is 0. Otherwise it disables the button and shows `i + "s"`. Nothing is wrong functionally. The names just hide intent, and a reader can't tell the two spans apart without reading their click handlers.

I'm renaming `ss1` to `privacyText`, `ss2` to `agreementText`, and the countdown parameter to `secondsLeft`. That name matches what the value is: the remaining seconds, with 0 meaning the countdown has ended. I also considered pulling a shared helper out for the two near-identical spans, or for the countdown handler that is repeated across activities. I'm not doing that here. It would change structure rather than just names, and I want this change to be a pure rename with no risk of behaviour drift. Span ranges still run from 0 to each string's own `length()`, the append order is unchanged, and `LinkMovementMethod` is still set, so clicks behave as before.

To stay consistent, `updateCountdown` in `ResetPwdActivity` and `BindActivity` gets the same `secondsLeft` rename. In `CountdownTimer`, `TickListener.onTick`'s parameter becomes `secondsLeft`, the `subscribe` field becomes `subscription`, and `tick`'s unused `Long` parameter becomes `count`. Parameter names in a Java interface don't affect implementers, so the method references passed to `setListener` still compile. A test, if any, should only confirm unchanged behaviour: 0 re-enables the button with "获取验证码", a nonzero value such as 42 disables it and shows "42s", and each span opens the right contract page.